The success code "100" from the server is written out as a bare string literal in many handlers across the app: activities, fragments, the editor screen. Every screen should check success against one shared definition, so that the meaning is clear and a change to the code happens in one place.

In this editor screen the message handler first runs tu.checkCode on the returned ReturnJson. It then compares jsons.getCode() with the literal "100". On a match it finishes the page after the avatar and nickname are saved. Otherwise it stays open and shows the server message. The same hard-coded "100" appears in many other handlers, some behind checkCode and some compared directly. Nothing ties them together, so a typo or a future change to the code could quietly break one screen.

I'll compare against a shared constant, ActivityResultType.HTTP_Code, in the existing cn.welraria.app package, and import it here. Its value must stay "100" so behaviour does not change. I keep the string equals comparison and do not fold the check into tu.checkCode, because some callers deliberately bypass checkCode and its semantics may differ. Every other "100" site has to switch the same way. A test should pin that "100" still finishes this screen and that any other code keeps it open with the message.